When a stop is edited from the review list on the create-task screen, its pickup date and time do not reliably survive the edit. A new date and time chosen while editing should be what the backend stores, so agents get the schedule they set.

editTask sets editableTask and fills the form, but it never loads the task's own date, end date and location into the activity's startDate, endDate and latlng. Those fields keep whatever the form held before, probably the state of the last stop entered. The date picker and the save path probably read them, so a time picked during an edit can be checked against, or mixed with, a stale end date, and the stored pickup can end up wrong. The simplest fix is to seed all three fields from the TaskCreated when editing starts, the same way the visible form is filled. Setting only startDate would leave endDate and latlng out of step.

In CreateTaskTest, the existing edit flow that picks the Repair template gets a step after returning from the templates: open metDate and pick tomorrow at 9:40. After saving, the test asserts that the first 16 characters of job_pickup_datetime equal that day followed by 09:40. Using tomorrow keeps the time in the future, and comparing only the prefix ignores any seconds or zone suffix.